The local-file adapter in the gallery list fails to compile because the file bean now exposes its drawable as a property instead of a getDrawable() method. Thumbnails must keep loading for both the video and non-video branches, with selection behaviour unchanged.

In onBindViewHolder, ChildLocalFileAdapter calls bean.getDrawable() in two places. One is the branch that sets bgImg to dh_video_default. The other is the else branch that toggles bgImg visibility on bean.isSelector. The bean is probably moving to Kotlin as part of a wider migration, since other code in this effort is being written in Kotlin too. Once drawable is a Kotlin property, Kotlin callers cannot use the Java-style getter name, so both calls stop resolving.

I could keep a getDrawable() function on the bean to avoid touching callers, but that means a duplicate accessor. Property access is the idiomatic form. It also already matches how this file reads bean.isSelector. So I switch both calls to bean.drawable and leave the bgImg logic alone.

Other Kotlin callers of the bean still need a look. Java callers are probably fine, because the generated getter keeps the getDrawable() name. A build, plus a check that thumbnails render in both branches, is enough to pin this down.